When a player's auth info is refreshed twice in one session (first by the page check, then by the periodic query), their online time is probably counted twice. Each stretch of play should add to the stored online time only once, so play-time limits stay correct.

My guess at the cause is that `PlayTimeManager.updateAuthInfo` adds the time since `LoginState.loginTime` to the user's `online_time` every time it runs, without remembering what it has already added. Once two callers refresh in the same session, the same seconds get added again. I still need to confirm this in the code. I don't want to fix it by stopping one of the callers. Both the page check and the periodic query have good reasons to refresh. The accounting itself should hold up against repeated calls. I think it should credit only the time since the last time it counted, probably by moving a mark forward. A one-shot flag would be wrong, because later periodic updates must still add the new play time.

The test logs in 100 seconds ago and runs `limitsFor("", "1", 1, 0, 0)`. It then calls `updateAuthInfo` twice in a row with the same arguments. It checks that `MMKVUtils.getUserInfo().online_time` stays below 110, which allows a little slack for the clock. The earlier limit checks in the test stay as they are.